The app-kill callback interface has misleading method names. Kill-run completion arrives as onCancel, start arrives as onComplete, pause arrives as onStart2, and so on. Listeners like the shortcut screen are easy to wire wrong. Each callback should be named for the kill event it reports.

Right now ScanController gets AppKillListener events and forwards them on the UI thread through the broadcaster, but under mismatched TaskCallback names. Start goes out as onComplete, pause as onStart2, resume as onPause2, stop as onResume2, and complete as onCancel. A comment there has to spell out this mapping. ShortcutActivity depends on it: it treats onCancel as the end of cleaning and sends message 1 to play the animation and show the result tips. The names only reflect an attempt to avoid clashes with same-named methods in other interfaces.

I'd rather rename the interface methods by event, with onKill prefixes, than keep the odd names and document them more. Each existing implementer (ShortcutActivity, MemorySpeedupView, ScanListenerBroadcaster) keeps its body and only takes the new name of the event it already receives. So ShortcutActivity's completion handler becomes onKillComplete, and the now-unneeded mapping comment in ScanController goes away. Other implementers elsewhere probably need the same rename. A test should check that a completed kill run reaches onKillComplete and triggers the result message, and that start no longer does.